The border-style pager in the fit tool does not build against the current shared libraries. The spacing decoration has moved to a new package, and the font-file helper has renamed its unzip check and its unzip callback type. The pager should compile again and keep its download-and-unpack behaviour exactly as it is now.

Right now FitBorderStylePager imports SpaceItemDecoration2 from the old decoration package. It calls FontFileUtils.isUnzipped to decide whether a finished download has been unpacked yet, and it passes a FontFileUtils.Callback to unzipAsync. The other fit pagers and views are moving to app.decoration.SpaceItemDecoration2 at the same time. On the utility side, the names I depend on are now checkUnzip and UnzipListener. So the cause is only renamed API, not a change in logic. I keep everything else as is: the early return when the archive isn't unpacked, setState(3) when unpacking starts, and the onFinish override.

The only risk is a meaning change hidden behind the rename. I need to confirm that checkUnzip still takes the save path and unzip path in that order and returns true once the unpacked files exist. If it doesn't, a tap would either be ignored for good or apply a border before border.png and mask.png are there. I also need to check that UnzipListener still declares onFinish, so the override keeps its behaviour, including running on the callback's thread. For a test, I'd tap a border that has downloaded but not been unpacked and check that nothing is applied. Then I'd check that the border is applied once unpacking finishes.